Loading the collapsible native ad on the home screen no longer builds. Its remove-ads check and its call that shows the ad use names that the preferences object and the ad-display helper do not match. The ad should load and be suppressed exactly as before, with the build compiling again.

Right now loadNativeHomeCollapsibleCoroutine waits 150 ms and then returns early if preferencesNew.isRemoveAds() is true. Otherwise it inflates the ad view with no parent and passes it to showNativeAd with the named arguments idAds = "" and source = "home". Other call sites in the app are moving this flag to a plain property, blockAds, which is read in ProfileSetupBlock and set in AdVisibilityUpdate. So the method-style call here is one of several left on an older shape of the preferences API. The named arguments also need to match the helper's current parameter names, idAdTracking and impressionPositon. That second name's spelling is unclear, but the call has to use it as declared.

I keep the flag check after the delay, so turning on remove-ads during the wait still blocks the ad. I leave the values unchanged: an empty tracking id and "home" as the position. isStateCollapsible still becomes true after the ad is shown. A test should pin three things. Setting blockAds during the delay must stop the ad from inflating. showNativeAd must receive "" and "home". The state flag must be set afterwards.